On the robotic arm screen, the "go to" by angles button only moves the arm drawn on screen; the real arm never receives the angles. That check also tests the second angle against the first arm's swipe limit. Recorded steps that are saved and then restored come back broken, because each path loses its link to the recorder. The selected step can point at the wrong step, or at none, after steps are deleted or cleared. I want the physical arm to follow "go to" one degree at a time, as it does for taps, and saved steps to restore and play back. The selection should stay correct.

Right now the go-to-by-angles function in RACRecorder returns early if theta1deg is above racConfigs.arm1SwipeAngle. It also returns early if theta2deg is above the same arm1SwipeAngle, which looks like a copy slip. It should be arm2SwipeAngle. After those checks it only converts the angles with convertToNativeAngles2 and calls view.moveArmsToAngles, so only the drawing changes. moveToAbsPoint, by contrast, builds a degree-by-degree sequence and hands it to degreePlayer.degreesExecutorQueue. I want go-to to do the same. I'll build the sequence with createMoveThroughDegrees from the resting angles (currentRestingPoint.theta1Deg and theta2DashDeg) to the target and put it on the queue. I'm reusing the existing player rather than writing angle frames directly, so pacing and frame format stay the same as for taps. Whether the resting point is then updated for the next move is something I still need to check in the player.

Restoring data goes through a plain GsonBuilder into SavedData. RACPath is an inner class of the recorder, and Gson cannot supply the outer instance. The restored paths probably end up with a null outer reference, so anything that reaches back into the recorder fails. I'll register an InstanceCreator for RACPath that constructs it on this recorder with empty values, RACPath(false, PointF(), PointF(), mutableListOf()), and let Gson fill in the fields. This is smaller than turning RACPath into a nested class and threading the recorder through every use, and it keeps the saved JSON format unchanged.

Selection bookkeeping has gaps. deleteStep clears selectedPos only when the deleted step was the selected one. If an earlier step is removed, the index now points at the next step. I'll decrement selectedPos when it is greater than pos. clearAllStep empties racSteps but leaves selectedPos alone, so it should reset to -1. Deleting the last step should also reset it to -1 when that step was selected.

Several calls no longer match the view's current API. I'll set view.racRecorder as a property instead of calling setRacRecorder. applyInverseKinematics3 takes doubles, so both callers pass absPoint.x and absPoint.y converted with toDouble(). view.rad gets doubles as well. Elsewhere the activity now exposes getRACRecorder(), and the view passes a mutable list into createPath. Those callers need to stay consistent with this file.

On edge cases, the early returns stay in place, so an out-of-range angle queues nothing and the drawing does not move either. NaN handling in moveToAbsPoint is unchanged. If the target equals the resting angles, createMoveThroughDegrees probably yields a trivial sequence, and I should confirm the player handles that without writing anything odd.

Tests should run on a fake board. Entering 3 and 5 and pressing go-to from rest at (0, 0) should give six angle frames, with the first joint climbing to 3 and holding while the second reaches 5. A tap should write the inverse-kinematics angles degree by degree. A drawn step should survive an activity recreate and play back, which exercises the Gson restore. Unit checks on deleteStep, clearAllStep and deleting the last step should confirm that selectedPos follows its step or resets to -1.